The expense-claim details binding, along with the other request and detail bindings, matches data-binding variables by bare integer ids such as 6, 10 and 11. It also fires property-change notifications using those same numbers. If the variable ids are ever renumbered, these bindings will quietly set the wrong field or ignore the value. We want every binding to refer to fontLight, fontRegular and expenseClaimDetails by their symbolic ids, so that the mapping stays correct when ids change.

Right now setVariable in ContentExpenseClaimsDetailsBinding compares variableId against literal 6, 10 and 11, sending them to setExpenseClaimDetails, setFontLight and setFontRegular. The setters then call notifyPropertyChanged with the same literals. These numbers only hold if the project's variable ids keep exactly those values. Adding or renaming a variable could shift them. Nothing would fail to compile: a call would just reach the wrong setter, which could then throw a ClassCastException (String versus RequestInfo), or fall through to variableSet = false. The sibling bindings (ActivityExpenseClaimDetailsBinding, ContentExpenseClaimsRequestBinding, ContentTravelRequestBinding, ContentLeaveRequestBinding, ActivityTravelRequestBinding, ActivityTravelExpenseRequestBinding) share the same literals, so they all need the same treatment.

I'll import the app's BR class and use BR.expenseClaimDetails, BR.fontLight and BR.fontRegular in both the comparisons and the notifyPropertyChanged calls. One alternative is to add local constants in each class, but that just copies the numbers into another place. Referencing BR keeps a single source of truth. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-class field masks, not variable ids, so they stay as they are. A test should check that setVariable with each BR id calls the matching setter and returns true, that an unknown id returns false, and that each setter notifies with its own BR id.